The area tests for points, shops and games each carry their own private copies of the same view and screen helpers: clicking, opening an activity, checking which activity was started, reading text, binding a list row, counting list items, reading the last toast, and finding texts under a view. These copies drift and bloat every test file, and any fix has to be made several times. The shared support class should hold these helpers once, with each area test statically importing them. The tests keep asserting exactly what they assert today.

Right now PointsTest defines its own `click`, `started`, `open`, `row`, two `text` overloads, `lastToast`, `texts`, `withText` and an `items` counter that casts the adapter to `BaseRecyclerAdapter`. ShopsTest and GamesTest carry near-identical helpers. ShopsTest also inlines `getAdapterItemCount()` casts and clicks `getCustomLoadMoreView()` by hand. Every call into `TestSupport` is written with the class name as a prefix. The duplication is the problem. When one copy changes, for example `click` idling the main looper so ButterKnife's debouncer runs, the others have to follow by hand.

I'm moving these helpers into `TestSupport` as public statics. The test classes then drop them and add `import static aykj.net.commerce.TestSupport.*`, so calls read as `server()`, `login(...)`, `waitFor(...)`, `open(...)` and so on. I'm choosing a shared static utility over a base test class because `TestSupport` already owns the server bootstrap. Its static initialiser must run before `Constant` reads the URL, so keeping everything there preserves that ordering without asking tests to extend anything.

While consolidating, I'm renaming two helpers whose meaning should be obvious out of context. `items(rv)` becomes `rows(rv)`. It still returns 0 when there is no adapter and otherwise reads `getAdapterItemCount()`. That is the count without the load-more footer, which the paging assertions depend on. `row(rv, pos)` becomes `boundRow(rv, pos)`, which names what it does: it creates a view holder for the item's view type and binds it, the way RecyclerView would. A new `loadMore(list)` wraps clicking the adapter's custom load-more view. That lets the paging tests in PointsTest and ShopsTest stop casting adapters themselves.

There are some edge cases to watch. `text` is overloaded for `View` and `Activity`, and both overloads have to survive the move so calls like `text(a, R.id.tv_my_score)` still resolve. `lastToast` reads `R.id.toastHintTxt` from the toast's custom view and must still return null when no toast exists. `started` has to keep its `assertNotNull` and the class-name `assertEquals`, so `TestSupport` now needs those assert imports. The static wildcard import could clash with a local name. PointsTest keeps its own `user(...)` and `exchangeScreen()` helpers, and whatever `pickAddress` it uses still needs a look. ShopsTest calls a `pickAddress(Dialog, String...)` overload, and its `count(list)` helper appears to stay local, so I should make sure nothing moved into `TestSupport` collides with them. `TestSupport` is also picking up SMS-log capture on `System.out` and a shared `idle()` that `waitFor` calls. That is fine, but it should not change what the points tests observe.

Other things have to change too. Each test file's unused imports go: ViewGroup, TextView, Toast, ShadowToast, ArrayList and BaseRecyclerAdapter in PointsTest, and similar ones in ShopsTest and GamesTest. `TestSupport` gains the Android, Robolectric and adapter imports those helpers need. PointsTest still uses `Robolectric.buildActivity` in `exchangeScreen`, along with `ActivityController`, `Looper`, `Duration` and `shadowOf`, so those imports stay.

No new behaviour needs testing. The existing tests are the check. In PointsTest, the task list should still show "完成1/5" and the score "120". The score detail should show one "每日签到" record of "120积分". The shop should page from 20 to 25 items. An exchange of three umbrellas should leave 150 points and one history row "X3". A failed exchange should toast "操作失败！" and keep 60 points. The lottery assertions should hold unchanged. All of them should pass exactly as before, along with ShopsTest's 15 to 30 to 3 paging and region flow.